When I pick images for a room style in the apartment room style edit screen, the first image can appear twice in the upload list. This happens when the picker result carries both a single uri and a clip of several items. Every picked image should appear exactly once, so users do not have to delete duplicates before saving.

In onActivityResult, the handler first reads data.data into uriList and passes that list to binding.photo.imageUploadLayout.addUris. It then reuses the same uriList for clipData, appending each clip item and calling addUris again. When a picker fills in both fields, the uri from data.data is already in the list when the clip items are appended, so it goes to addUris a second time. The existing comment says as much. A second result branch further down has the same clipData loop and probably shares this flaw.

The smallest fix is to give each clipData block its own fresh list. clipData then supplies only its own items, and data.data is still handled for single picks. I could instead drop the data.data handling whenever clipData is present. A fresh list is the more local change, and it keeps the same behaviour for a single pick. However, if a picker puts the same uri in both data.data and clipData, that uri is still added once from each source. ApartmentEditAct has the same pattern and needs the same fix. A test should pin down that a result carrying only data.data, only clipData, or both never passes the same list contents to addUris twice. It should also cover a result where the uri in data.data is also one of the clip items.